When the active-linkage data loads in GameViewModel, the response is lost, or the app crashes, if nothing has asked for the float data beforehand. The load should work whatever the call order, so the floating linkage content always shows up once fetched.

Right now loadActiveLinkageData posts to SYSTEM_ACTIVE_LINKAGE and, in both the success and error callbacks, calls setValue on the floatData field directly. The doc comment already warns that getFloatData() must have been called before the response arrives, so the field is probably created lazily inside that getter. If a screen starts the load before observing, floatData is still null and setValue throws. That is why I am routing both callbacks through getFloatData() and updating the comment to match.

I could instead create the field eagerly where it is declared, but the lazy getter looks like the pattern this class uses, and calling it keeps one place that creates the live data. The error path still sets null silently. A test should call loadActiveLinkageData without touching getFloatData first, then check that an observer added afterwards gets the result on success and null on error.